Tests that submit a task expected to fail each wait for its error in their own way, and some stop waiting too early. The error only appears in the progress after the task stops running, so these tests can flake. We want one shared, reliable way to wait for that error.

DSExcelReadersTest already has a good loop. It posts to /start_trans_data, then polls /query_progress every 100 ms. It stops once code is not "0", lastErrorInfo is set, or 100 tries have passed. NDHttpTasksTest copies a weaker loop that only polls while isRuning is true. Because lastErrorInfo is filled in only after the task stops running, that loop can exit with no error yet and the contains assertion fails. DSExcelWritterTest calls TaskServer.startTask. That probably returns when the task finishes, not when the error is recorded, so assertNotNull(lastErrorInfo) can race the same way.

I'll move the DSExcelReadersTest loop into TaskServer as taskError, which takes a JSONObject and returns a JSONObject. That way every test waits for the error itself, not for isRuning. I'm not changing startTask because successful tasks still need its behaviour. DSExcelReadersTest keeps its String wrapper, calls the new helper and returns toJSONString. The two NDHttpTasksTest cases and the two DSExcelWritterTest cases switch over to it. If a start error comes back with a non-"0" code, the helper returns that answer right away. The 100-try limit keeps a task that never fails from hanging the test.